On the car filter screen, expanding one filter section and then tapping another section's toggle does not expand the second section. The tap takes the collapse path instead. Each section should expand or collapse on its own, so users can open brand and colour together.

In setaymaicView, isshow is a single boolean array shared by every section, and each section also has its own isshownei. The click listener on linearLayout1 chooses between expanding and collapsing by checking the shared isshow[0]. So once any section expands and sets isshow[0] to true, the next tap on a different section goes to the collapse branch even though that section is still closed. I could give every section its own isshow, but isshownei already exists for each section and is set alongside isshow. The smallest correct fix is to make the condition read !isshownei[0]. The shared isshow stays written as before, and I update the comment to say that each toggle decides from its own state.

A test should build the activity with two schema sections that have three values each. It should tap the toggle of section 0, then the toggle of section 1, and assert that both grids show the same expanded child count (4). Before the fix, the second grid would stay collapsed.